Starting the app with saved credentials re-logs in and then fetches the user profile. If that profile request fails, the welcome screen must still move on to the main screen rather than hang. No test covers this path, so a regression could go unnoticed.

With "isOne" set to "2", "isLogin" set to "true" and a stored email and password, WelcomeActivity probably logs in again and then requests "userinfo" before it leaves. The existing tests in this class cover other start paths. None covers a profile request that fails after a successful login. That is the case where a welcome screen can most easily get stuck waiting for data that never arrives. I still need to check how the userinfo error callback decides where to go. Since I am only adding a test, the behaviour must already hold there, or the test will show me that it doesn't.

I'm adding a test to this class that reuses the AppTest helpers. I stub "login" with rsp_code '1' plus a token and user id, and stub "userinfo" with rsp_code '0', err_code '2001' and err_msg 'busy'. Then I start WelcomeActivity, assert that the userinfo call happens, and wait for the next started intent. The test should require that this intent targets MainActivity, so an error reply can't strand the user or send them somewhere else.